The topic detail screen misbehaves when its handler receives certain message codes. When code 3 arrives, the image is supposed to load from the photo path the activity holds. Instead the handler checks and passes along the reply input box, so the picture never shows. Codes 9 and 10 switch the header between its two colour styles, but they show and hide the title window instead of the collect (favourite) icon. The collect icon therefore ignores the style change. Code 3 should load the stored photo, and codes 9 and 10 should toggle the collect icon.

In `TopicDetailMessageHandler`, case 3 runs a null-and-empty check on `BaseTopicDetailActivity.getReplyInput(activity)` and then hands that same value to `ImageLoaderManager.disPlayImage` as the image source. `getReplyInput` returns the activity's reply `EditText`, not a path. Comparing it with "" via `equals` can never be true, and the loader is being given a view where it probably expects a string location. The intent is plainly to use the photo path, though the comment also names `getReplyInput`. I'll switch both the guard and the argument to `getPhotoPath(activity)`. After that, the hide of the link container and the text changes that follow still run unconditionally, as now.

Cases 9 and 10 flip the header between the pink-text style (background 0x7f02008c) and the white-text style (0x7f02008b). Both currently set visibility on `getTitleWindow`, showing it in case 9 and hiding it in case 10. The element that should follow this style switch is the collect icon. I'll point both calls at `getCollectIcon(activity)` and keep the send button, backgrounds and text colours as they are. The nearby comment still says code 10 hides "the title window". I should reword it to say the collect icon, or it will mislead the next reader.

I still need to check that `getPhotoPath` and `getCollectIcon` exist on `BaseTopicDetailActivity` with fitting types. The first should return a `String` and the second a `View`. If either is missing, I'll add the accessor there beside the others. A test should pin down three things. Code 3 with a non-empty photo path calls the loader with exactly that path, and with a null or empty path it skips the loader while still hiding the link container. Code 9 leaves the collect icon visible, and code 10 leaves it gone, with the title window untouched by either.